BaseValues.onEvent takes an event of type kd from the ads internals package. That name gives subclasses and tests no hint of what the event is. The callback should use a descriptively named flow type from the versions package, with every implementation and caller agreeing on it.

Right now BaseValues imports com.google.android.gms.internal.ads.kd only to declare the abstract onEvent(kd event). That is its sole use here. The name is unclear, and every subclass, including the Values stub in TelemetryTest, has to import it. In ActivityUtils, kd is built from a ConverterFlow source, a charset, typeInfo, a channel and 27, and the result is passed to FlowOperators.firstOrNull. So it is a deserialized flow, and it belongs in the versions package next to ConverterFlow.

I will change the parameter to versions.DeserializedFlow and drop the kd import. The test stub has to switch at the same time, or the abstract method will no longer be overridden and the build will fail. I still need to check any other BaseValues subclasses. A test should at least confirm that the Values stub compiles and can be instantiated against the new signature.